Three of the workbench's entry tiles (the M, Q and S ones) are wired to objects that are not click handlers. They reference what look like data-binding classes for the goods detail, logistics and invoice-apply screens. Those tiles should behave like their siblings, each with its own click handler. The fragment also inflates a layout that does not match the binding type it casts to. Its page start and end tracking should use the same analytics accessor as the rest of the code. Without these fixes the workbench screen cannot be relied on to build or to respond correctly.

Right now the workbench fragment builds a row of `ViewClickBinding` fields through `BindingFactory.INSTANCE.onClick(...)`. Most of them get a dedicated singleton such as `LazyLClick.INSTANCE`, `LazyNClick.INSTANCE` or `LazyTClick.INSTANCE`, and `lazyR` gets an instance that holds the fragment. Three fields break this pattern: `lazyM`, `lazyQ` and `lazyS`. They receive `GoodsDetailBinding.INSTANCE`, `LogisticsActivityBinding.INSTANCE` and `InvoiceApplyBindingImpl.INSTANCE`. It is unclear why binding-looking classes end up there. At best those taps do something unrelated to the tile. At worst the field does not type-check against what `onClick` expects.

I'm giving each of the three its own click singleton, named after the field the way the others are. I'm not reusing a neighbouring handler or routing them through `lazyR`'s fragment-holding style, because the sibling singletons show that these tiles don't need the fragment. The new handlers still need to be written. What each one opens is probably hinted at by the class it currently references, but I need to confirm that before settling the target.

`createBinding` casts the result of `FragmentBindingKt.bindFragment` to `PageBinding` while passing `R.layout.fragment_workbench`. A generated `PageBinding` most likely belongs to a layout called `page`, so I'm pointing it at `R.layout.page`. The calls to `setAdapter(this)` and `setDetailViewModel(getViewModel())` stay the same. I still need to check that the `page` layout declares both variables.

The visibility hook calls `Analytics.instance.trackPageStart` and `trackPageEnd` with the workbench string as the page name. I'm switching both calls to `Analytics.INSTANCE`, which fits a Kotlin object accessed from Java. Other callers of `Analytics` probably need the same look.

A test should check three things. First, tapping M, Q and S invokes their own handlers and not each other's. Second, page start and end are tracked only when `isActivityCreated()` is true. Third, `createBinding` returns a `PageBinding` with the adapter and view model set.